The login-success message handler carries temporary variables that add nothing. A local offset is assigned once, then reassigned just to feed a skip call, and `this.` qualifies a field with no clash. Strip these so the parsing sequence is easier to follow, with behavior unchanged.

In `handle`, a local `byteRead` starts at 0 and is passed as the first argument to `readWORDByCPlusPlus` when reading `wFaceID`. It is never touched again until it is set to 168 just before `buffer.skipBytes(byteRead)`. So it is not an offset accumulator at all, only a holder for two constants. Passing 0 and 168 directly says the same thing more plainly. Likewise `this.lExperience` needs no qualifier, because no local or parameter named `lExperience` shadows it here. This fits the same kind of cleanup going on in other files, such as dropping `SceneMgr.this` and one-use string temporaries.

I'm not turning the 168 into a named constant. Its meaning is not spelled out here, and naming it would be a guess. The read order, the values passed, and the trailing extension-data loop all stay the same. A test that feeds a fixed login-success buffer should still produce identical `wFaceID`, `lExperience` and `lWeekWinCount` values, and the same parsed extension data.